The request API, its callback and the helpers it uses have meaningless one-letter names. ApiRequest has b, g, i and l and a constructor that takes (4, (byte) 0). The callback has f and j. Callers must cast b to RequestOptions and remember which letter does what. Call sites and tests read as noise and are easy to get wrong. The API should use descriptive names and typed options, with no change in behaviour.

Today ApiRequest is built with new ApiRequest(4, (byte) 0), and both arguments are ignored. Its options live in a public Object field b, so every caller casts to RequestOptions and sets the single letters a (url) and c (method). g adds a body field, i adds a query parameter, and l enqueues the request, then answers ApiCallback.f on success or ApiCallback.j with a message on failure. I could just add explanatory comments, but the casts and the unused constructor arguments would stay. Renaming fixes the real cause. The field becomes a typed RequestOptions called options. The useless constructor goes away, leaving the default one. The methods become addField, addQuery and enqueue, and the callbacks become onResponse and onError.

This touches every caller. LoginActivity, Support and the other users of ApiUrl.o, AppUtils.a/c/d, RequestOptions.a and the progress dialog's b() all move to the new names, and the comments that mention the old letters need updating too. FoundationTest's register helper and its Reply callback should then pin down that the renamed flow still works. The request should be sent with is_new_user as a query parameter, the reply should arrive, and onResponse or onError should run on the main looper.